The login and logout tests open the personal centre by idling the main looper and clicking layUserInfo on the home screen directly. They never switch to the "我的" tab the way a user does, and bare performClick can leave posted work unrun. The tests should drive the app through real user-facing taps, so that they exercise the actual navigation path.

Right now the logout test builds BusMainActivity, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and calls performClick on layUserInfo. It then checks that AccountSettingActivity was started and clicks btn_logOut the same way. This works only because layUserInfo can be reached and clicked without ever visiting the "我的" tab. It also works only because the looper happens to be idled at the right moment. If the home screen lazily builds its tabs, or a click posts follow-up work, the test either breaks or passes for the wrong reason.

I want every click in these tests to go through one helper, AppActivities.tap. It accepts either a view or a container plus visible text, so I can first tap "我的" inside uiTabBar and then tap layUserInfo and btn_logOut. It probably also settles pending main-looper work, so the manual idle and the Looper import can go. The same swap applies across the sibling login, bind-mobile, web and coupon tests, and in StandInLogin. The test should still pin down that AccountSettingActivity opens, that the settings page finishes, and that the user model is cleared after logout.